The service booking cart screen has two problems. First, when loading the cart fails, whether from a network error or a non-successful response, the screen quietly renders an empty cart. The user gets no sign that anything went wrong and may think their booked services are gone. Second, the cart load, item deletion and checkout requests keep running after the fragment's view is torn down. Their callbacks can then touch views or resources that no longer exist. Load failures should show the usual "something went wrong" error and leave the cart alone, and in-flight requests should stop when the view goes away.

Right now `loadCart` subscribes to `getServiceShoppingCart` with a `DisposableSingleObserver` and drops the result. On success it calls `showCart(response.isSuccessful() ? response.body() : null)`. In `onError` it calls `showCart(null)`. So any failure is passed to `showCart` as a null cart, which probably renders as an empty cart. That is misleading: a timeout looks the same as a cart with nothing in it. Both `deleteItem` and `checkout` already report failure with `GoSellStatusSnackbar.INSTANCE.shortError(getString(R.string.error_toast_something_went_wrong))`, so the load path is the odd one out.

For the load path, I only call `showCart(response.body())` when `response.isSuccessful()`. In the non-successful branch and in `onError` I show the same snackbar the other two calls use. I still stop the refresh spinner first in both callbacks. That way a pull-to-refresh that fails leaves whatever cart is already displayed, which is better than clearing it. A successful response with a null body still reaches `showCart` with null, the same as today. I'm leaving that alone, because `showCart` apparently already copes with null.

For lifetime, none of the three subscriptions is kept, so nothing can cancel them. When the view is destroyed and a request finishes later, `srlRefreshData.setRefreshing(false)`, `hideLoadingDialog()` and `getString(...)` run against a dead view. `getString` can even throw once the fragment is detached. I'll add one `CompositeDisposable` field and switch each call from `subscribe` to `subscribeWith`. `subscribeWith` returns the observer, which is itself a `Disposable`, so I can wrap each chain in `disposables.add(...)`. A new `onDestroyView` override calls `disposables.clear()` before `super.onDestroyView()`.

I use `clear()` rather than `dispose()` on purpose. A fragment's view can be destroyed and recreated while the fragment instance, and so this final field, stays alive, for example across back-stack navigation. A disposed composite would silently dispose every later `add`, so the cart would never load again after returning to the screen. `clear()` cancels what is pending and keeps the container usable. I tie it to `onDestroyView` instead of `onDestroy` because every callback touches view state, and `onDestroyView` is the point where those views stop being valid.

There's one edge case: a checkout or delete request that is cancelled mid-flight may still complete on the server. The user just won't see the result until the next load. That matches what leaving the screen already implies, and it beats updating a destroyed UI. The loading dialog shown by `showLoadingDialog()` could also outlive the view if it isn't view-scoped. Whether `BaseFragment` handles that still needs a look, but it's outside this change. No other file needs to change. The new import is `io.reactivex.disposables.CompositeDisposable`, which fits the RxJava 2 types already in use.

Tests should pin down a few behaviours. A failed cart request, error or non-2xx, shows the error snackbar, does not call `showCart`, and stops the refresh indicator. A successful response still renders the cart. Destroying the view while any of the three requests is pending means its callbacks never run. And after the view is recreated, a fresh `loadCart` still delivers its result, which confirms that `clear()` leaves the composite reusable.